The MerorMachine entity still imports BreakShieldEntity, EliteEntity, UseShieldEntity and BravirenBossEvent from the external braviren library. It should use the jerotesvillage project's own copies of these types, so it keeps compiling and behaving consistently as the mod stops relying on those library pieces.

This file in the Neutral.MerorMachine package imports the shield, elite and boss-event types from com.braviren.braviren.entity and com.braviren.braviren.event. The project now keeps its own versions of these under com.braviren.jerotesvillage.entity.in and com.braviren.jerotesvillage.event, and many other entity classes are being moved to them at the same time. If this class kept the library imports, it could implement a different EliteEntity or UseShieldEntity than the rest of the mod expects. Any instanceof checks or event handling against the local types would then probably miss it. So I am repointing the imports. A wrapper or alias would only add indirection.

I am only moving the four types that have local equivalents. SpellUseEntity, BravirenMeleeAttackGoal, BravirenMobEffects and AttackFind stay on the braviren library. Nothing in the class body should need to change, as long as the local interfaces keep the same method signatures; I still need to check that. A full compile is the main check. After that I should confirm that MerorMachine entities still show up as elite and shield-capable wherever the local interfaces are checked.